The room screen's features have nothing on the server side to call. Today the misc API only joins and leaves rooms. Several features are missing these calls: recommended rooms in the side panel, the game picker and game seats, the mic countdown, the audience list, and red packets. They need endpoints that return the right data (room lists, game lists, user lists) or a success flag. That way the UI and its dialog tests can be wired up against a real or stub server.

MiscApiService currently declares only the room calls, ending with leaveRoom, which posts to "room/leave" and returns LiveData<ApiResponse<Boolean>>. The new room UI needs data the interface cannot reach. RightRecommandRoomAdapter shows a list of RoomItemInfo. GameSelectedAdapter shows GameItemBean items. The audience-list listener deals in RoomUserListBean. I follow the same Retrofit pattern the file already uses, and the sibling interfaces now use it too: @POST with a RequestBody body and a LiveData<ApiResponse<...>> return. That keeps callers and the stub server uniform, so I don't need typed parameters or a different adapter. The list endpoints (recommend, game-list, users) return List<T>. The commands (game-seat, game-select, mic-countdown, red-packet) return Boolean, like leaveRoom.

I need imports for java.util.List and the three res_data beans. Those beans probably need to exist or be added alongside. The stub server behind StubServerTest probably needs handlers for each new path so the InRoom-based dialog tests can run. A test should pin down that each action posts to its exact path: after the dialog acts, the stub room state reflects the action. For the list calls, the returned items should reach the adapters, for example the user IDs in the audience list.